The Bluetooth import transport is drifting out of step with the pieces it depends on. The voice manager now exposes its protocol as a property. The batch import runner's callbacks are being renamed to say clearly which ones are per-file and which are per-batch, and its cancelled state becomes a property. The view model also now passes the transport a host object instead of a stall-only lambda. The transport needs to follow all of this so the project builds again. Bluetooth batch imports must keep their current behaviour: progress, saved paths, completion, and stall reporting.

Today the transport in `startBluetoothImportFlow` gets the protocol by calling `AiVoiceManager.getProtocol()`. It then builds a `BatchImportRunner` with five callbacks: `onSingleFileImported`, `onSingleFileFailed`, `onProgressTotal`, `onProgressSingle` and `onComplete`. Inside the completion callback it calls `runner.isCancelled()` to decide whether a batch that saw a download timeout counts as stalled. Those call shapes are being replaced: the protocol becomes a property, the runner's parameters become `onFileSuccess`, `onFileError`, `onBatchProgress`, `onFileProgress` and `onBatchComplete`, and cancellation becomes `isCancelled`. The view model now builds the transport with a `BluetoothImportHost` wrapping itself, and that host exposes `deviceMac` and `owner` as properties.

I'm updating the call sites rather than keeping the old names alive through wrappers. The transport is the consumer that matters here, and dual names on the runner would just leave two ways to say the same thing. Because the arguments are named, each lambda body can stay as it is, apart from the completion callback's cancellation read. Only the label changes, so the risk is putting a body under the wrong label. The per-file progress body must land under `onFileProgress`, and the index/name/total body must land under `onBatchProgress`.

A few details need care. `runner` is still declared `lateinit` before construction so the completion callback can read its cancelled state. That only works because the callback fires after the assignment, and switching to a property read keeps that the same. The host's `deviceMac` is now nullable, so the existing `isNullOrEmpty` guard before restoring the BLE priority stays meaningful. `onImportComplete` now accepts a nullable list, and passing the non-null `downloadedFilePaths` still fits. I should also check that the new host's stall hook still reaches `onBluetoothImportStalled`, since the old lambda wired that directly. It probably does, but it needs a look.

A test should pin down the behaviour that has to survive the renames. A successful file records its path, falling back to `baseDir` plus `localFileName` when no batch item matches, and the host is told about it. An error whose message contains "Download timeout", matched case-insensitively, marks the batch. On completion, `onTransferStalled` fires only when that mark is set and the runner was cancelled or zero files succeeded. With a timeout plus at least one success and no cancellation, it must not fire.